The group chat job test covers Asha opening Ravi's group invite link and joining his group, but it never checks what happens when the link's token matches no group. A stale or made-up invite link should show a clear sheet saying the link is no longer valid, with only an Ok button to close it. The test should pin that behaviour down so it cannot regress unnoticed.

Right now the invite scenario in GroupChatJobTest only follows the happy path. HomeActivity is started with Ravi's group's token, Asha accepts, and the test checks that LeaderBoardGroupActivity opens with the club's classId. Nothing covers the case where the token in the intent matches no group. If the lookup fails, Home might crash, show a join offer for an empty group, or do nothing, and none of that would be caught. I want to state plainly what she sees: a sheet reading "Snap", "This invite link is not valid any more" and a lone "Ok".

The cheapest way is to reuse the intent the test already built for Home, home[0], and override its "token" extra with "no-such-group". I then build a fresh HomeActivity from it, rather than driving the existing screen, so the first run leaves no state behind. The sheet appears after the service replies, so I wait for it with showsSoon. I compare the latest dialog's full decor-view texts with an exact match, not a contains check. That way the missing join buttons are asserted too. Whether Home already shows this sheet for an unknown token still needs a look. If it does not, that handling has to be added. The class doc should also mention the refused link.